Rendering a virtual graph's mappings as SMS2 text only works for the relational (JDBC-backed) virtual graph today. The logic that writes sorted PREFIX lines, the blank separator line and the ";"-separated triples maps is built into the RDBMS graph's own method. Other Calcite-based virtual graphs that want the same export would have to copy it. I want the SMS2 layout shared by all Calcite-based virtual graphs, so each one supplies only how a single triples map is written. The text the RDBMS graph produces must stay exactly the same.

Right now RdbmsVirtualGraph.getMappingsSms2 does everything itself. It builds a RelBuilderContext, streams the namespaces into "PREFIX p: <iri>" lines, sorts them, and adds a blank line only if the namespace iterator has at least one element. It then serializes every triples map from getMetadata() with a SqlMappingSerializer and joins them with "\n;\n\n". Only the serializer is tied to SQL. The prefix handling, the separator and the joining are general to any graph built on CalciteVirtualGraph.

I'll move that general part into a protected method on CalciteVirtualGraph. It takes the namespaces and a function from TriplesMap to DatasourceMappingSerializer. I'm passing a factory function rather than making an abstract per-map hook because the RDBMS serializer needs a RelBuilderContext that is built once per call, plus the charset flag and the namespaces. A lambda captures those cleanly. Subclasses that never export SMS2 also don't have to implement anything. The RDBMS override becomes a single delegation that keeps its RelBuilderContext setup. Its now-unused Collectors and DatasourceMappingSerializer imports go, and the base class gains imports for those and for TriplesMap.

The edge cases to keep are an empty namespace set, which must give no prefix lines and no leading blank line, and a single triples map, which must give no trailing ";". Output must not depend on namespace order, because the prefix strings are sorted. A test should pin the exact RDBMS output before and after: several prefixes inserted out of order, zero prefixes, and one versus two mappings to check the separator. Other Calcite graphs can probably adopt the shared method later; that still needs a look.